NetworkUtils has collected pass-through wrappers that have nothing to do with networking, such as dp-to-pixel conversion, version info, date formatting and duplicate connectivity checks. Callers should use the real helpers directly, so the network utility class only holds network and device facts and stays easier to navigate.

Today EmojiSpanListener sizes its emoji drawable by calling NetworkUtils.dipToPx twice for a 30dp square. That method only forwards to AppUtils.dpToPx, so the call goes through a class whose name says nothing about display metrics. I want to slim NetworkUtils down, and its dipToPx and dpToPx forwarders are among the wrappers that go. So this listener has to call AppUtils.dpToPx directly and import AppUtils in place of NetworkUtils. The float argument stays 30F and the bounds are unchanged, so the rendered size is the same.

The other way would be to keep the forwarders marked deprecated. But they add nothing, and leaving them invites new callers. Every other caller needs the same switch: PullRefreshListView, EmojiUtils and EmojiSelectListener for dp conversion, GuideCheckTask for getAppVersion, NewsDataLoader for DateUtils.formatDate. A clean compile is the main check. A simple test could assert the emoji span bounds still equal 30dp in pixels.